The grade selection adapter does not build against the easyrecyclerview library. Its view lookup and its create and bind overrides use unclear one-letter names that the library does not provide. The grade picker should compile and show its rows again.

In GradeAdapter, the view holder finds its select icon through a call named b, while its sibling lookups use $. The adapter's two overrides are both called a, and a comment names an s() method. With @Override on them, these names probably match nothing in RecyclerArrayAdapter, so the class either fails to compile or never creates or binds its rows. I will use the library's own names: $ for the lookup, OnCreateViewHolder and OnBindViewHolder for the overrides. Those are what the library expects, so @Override can check them. Adding one-letter wrappers would only hide the mismatch, so I am not doing that. The comment should name getCount(), since that is what the code calls.

GradeListAdapter has the same pattern in its holder lookup, its addAll and setOnItemClickListener calls, and its overrides. It needs the same fix, and other screens with similarly unclear references still need a look. A test should check that the grade list compiles, that rows bind their data, and that row clicks still reach the listener.